The Actor helpers that read the current frame's command code and step an actor along its facing by the frame's offset are named getCurrentHeight and attack. Those names suggest height and damage, and this misleads anyone reading Hero, Chaser, CombatUnit or Monster2. The helpers should have names that say what they do, with behaviour unchanged.

Today getCurrentHeight returns getFrameFlags for the current animation frame, and callers treat that value as a command code: 2, 3 or 4 mean movement, and 6 or 7 mean events. attack does no damage at all. It reads getFrameFlagHigh as a step, saves stats[1], sets it to the step, which is scaled by 4 for commands 3 and 4 and negated if reverseNext is set, then calls move along attrs[15] and restores stats[1]. I'm renaming these to getFrameCommand and stepByFrame, and renaming the locals inside (damage, oldV, type) to match. The branch structure stays as it is. The command-2 branch and the default branch are identical, but merging them is a separate cleanup.

Both methods are public final on Actor, so every caller has to be updated in the same change: the Hero call sites, Chaser, CombatUnit, Monster2's event read, and the PlayTest assertion. There should be no change in behaviour. The existing test should still pin down that commands 3 and 4 move the hero 8 px for a step of 2 and leave stats[1] restored afterwards.